Henhouses leak memory on the client. The machine renderer caches a chicken entity for each henhouse it draws, and it is meant to drop that cache entry once the henhouse block entity is gone. In practice a henhouse holding a chicken is never freed, even after the player leaves its world and joins another. The old world is then kept alive through that chicken for the rest of the session. Cached chickens should be released together with their world, and a client test should guard this.

The renderer keeps a WeakHashMap from MachineEntity to Chicken so that an entry goes away once its henhouse is unreferenced. A WeakHashMap only holds its keys weakly, though, and holds its values strongly. The cached Chicken is built with the block entity's level, and from that level it can probably reach the henhouse block entity again. So the strongly held value keeps its own key reachable, the weak key is never cleared, and the chicken, the henhouse and the whole level stay in memory.

My fix is to wrap the value in a WeakReference<Chicken>, so that nothing in the map holds the chicken strongly. I considered two other routes. One is to clear the map whenever the level changes, but that needs a hook this renderer does not have. The other is to cache only the UUID and rebuild the chicken every frame, which throws away the reason for having a cache. With a weak value, the lookup in renderChicken has to treat a collected referent the same as a missing entry and build a new chicken. The existing UUID comparison and the null return from entity creation stay as they are. The cost is that the bird may be rebuilt after a GC while its henhouse is still alive, and that seems acceptable.

For the test, I render a henhouse with a captured chicken in a separate Farm, then join the test's world again and keep only a WeakReference to that henhouse. After calling System.gc() a bounded number of times, that reference must be cleared. The rest of the renderers test should keep passing as before, since the existing assertions on parts and drawn chickens still hold.